The kids favorite editor builds its discard and delete confirmation dialogs by calling short, unclear members on the AlertDialog builder. It uses calls like d, h, e and m, and in one place writes straight into an inner params field. The code is hard to read and review. It also breaks easily, because those names are not the builder's documented API. The dialogs should be built through the standard public AlertDialog.Builder methods. They must keep the same message, buttons and behaviour: leave or delete runs the action, and stay or cancel does nothing.

Today confirmDiscard and the delete confirmation in KidsRalneVikEditor each create an androidx AlertDialog.Builder and then call single-letter methods on it. From how they are used, d takes the message resource, h the positive button, e the negative button, and m shows the dialog. The delete path is worse. It sets the message by assigning to dialogBuilder.a.f, which reaches into the builder's internal controller params. Nobody reading this can tell what each call does without checking the builder. Touching the params object directly depends on internal layout that the library does not promise to keep.

I mean to swap each call for its public counterpart: setMessage, setPositiveButton, setNegativeButton and show. For the delete dialog, the Html.fromHtml result goes to setMessage, which takes a CharSequence, so the bold name still shows. The null listener on the negative button stays as it is. The dialog then just dismisses, which keeps the "stay" or "cancel" behaviour the comments describe. Sibling code such as the partial search click handler is being moved to setTitle, setView and so on in the same way. That supports using the plain builder API here rather than writing a helper wrapper.

The mapping between the short names and the public methods is the risk. If I get positive and negative backwards, the leave and stay buttons trade places. A test should open each dialog and check four things. The message text must match, and the delete dialog must show the model name in bold. The positive button must run the runnable through DismissAndRunLeaveListener or DismissAndRunDeleteListener. The negative button must not run it.